Two handlers that read the filter settings (the home/up action and a second one further down) each look up the filter-words text field a second time into a local and read its text. That text is then immediately overwritten from the `edittextfilter` field. The extra lookup and read are dead code, and there is a stale comment about them. Remove the dead code without changing what gets saved.

In both places the code calls `findViewById(R.id.edittextfilter)` into the local `edittextfilterwords` and assigns its text to `Filterwords`. The very next statement reassigns `Filterwords` from `edittextfilter.getText()`, so the first read never takes effect. The comment in the home case even says the two give the same text. I'm keeping the `edittextfilter` read, which is the one that actually wins. I'm dropping the local lookup and the first assignment, which leaves the value of `Filterwords` exactly as it ends up today. The other choice would be to keep the local and drop the field read. That would mean trusting that the fresh lookup and the field always agree, and I'd need to check where `edittextfilter` is assigned first. Keeping the field read leaves behaviour unchanged whatever the answer.

The website field, both checkboxes, the splitting of `Filterwords` on spaces and `numberofparts` all stay as they are. A useful check is that leaving through the home action, and through the other path, still stores the same filter words and splits them the same way.